Changing two settings on the preferences screen has no effect on the live screen the user goes back to. With the Wi-Fi checker turned off, tapping a channel while Wi-Fi is down still seems to bring up the no-connection dialog. Turning "only the channel list" on or off does not change whether the player sits beside the list or opens full screen. Only a restart of the app seems to apply these settings. Both settings should take effect as soon as the user returns from preferences to the live screen, in both directions, because users reasonably expect a setting to apply right away.

Today, when the live activity comes back from preferences, it goes through restart and `onStart`. In `onStart` it logs and re-attaches `mWifiListener` to `mWifiReceiver`, and that is all. The "only channel list" state is probably read once, when the activity is created. That would explain why returning from preferences keeps the old layout: channels still open in the old mode, and `video_holder` keeps its old visibility. I still need to confirm where `loadConfigurationState` is called today. The Wi-Fi checker has a different cause. The receiver belongs to the Application, and it reads the checker preference only when it is constructed. A toggle made afterwards never reaches it.

For the layout setting, the simplest fix is to call `loadConfigurationState()` in `onStart`. That covers both the first start and every return, and nothing needs recreating. For the checker, I could make the receiver read `Settings` each time Wi-Fi changes, or rebuild it. It is a single shared receiver owned by the Application, though, so I would rather not touch its lifecycle. Instead, `MainPreferencesFragment` gets a change listener on the "appWifiChecker" preference. The listener passes the new boolean to the receiver through a static setter and returns true, so the preference itself still saves. That setter is a small addition on `WifiStateReceiver` that I have to write alongside.

Toggling a setting back is as important as toggling it once. A fix that only handles the first change would pass a one-way test and still be wrong, so the layout test turns the setting on and then off again. With the list-only mode on, tapping a channel should put `VideoHelper` in `STATE_FULLSCREEN`, and pressing back should leave `video_holder` GONE. After the second toggle, tapping another channel should give `STATE_VISIBLE` with `video_holder` VISIBLE. For the checker test, I disable the checker, turn Wi-Fi off with `LiveScreen.setWifi(false)`, and tap a channel. Then I accept either no latest alert dialog or one that is not showing, because an earlier dialog may still be recorded.

The tests have to go through the real preferences screen, not write `Settings` directly. Otherwise the fragment's listener and the `onStart` reload would never be exercised. So the test helper pauses and stops `mController` and builds `PreferencesActivity` with Robolectric. It takes the `PreferenceFragment` found at `android.R.id.content` and walks the list adapter until an item is the very same preference object. It then clicks that row with `performItemClick`, which flips the check box and fires the change listener. Finally it tears the preferences activity down, restarts and resumes the live controller, and idles. If a key were missing, the scan would run past the end of the adapter and the test would fail loudly, which is fine.

I also add T1 to the class comment next to S1–L3, and import the Robolectric controller, the preference classes, `PreferencesActivity`, and the `LiveScreen` host helper.